In the resume screen's training list, a training entry that has no certificates can show the certificate picture of a different entry once rows are reused, for example when the lists reload after returning to the screen. Such a row should show no picture, so users are not misled.

Right now TrainExpItem's bind only touches cerPhotoImg when getZsList() is non-null and non-empty. In that case it loads the first certificate's ZS_PIC with Picasso, or the default image when the path is empty. With no certificates it leaves the view alone. A recycled row therefore keeps whatever drawable it held before. A Picasso load still in flight for the earlier entry can also land afterwards. So setting the drawable to null is not enough on its own. I also cancel any pending request on cerPhotoImg first, so a late result cannot fill the cleared view.

The same gap exists in QualificationAdapterItem, where the click listener also survives and would open the previous picture. That item gets the same clearing plus setOnClickListener(null). I also fix the misleading comment here. A test should show a row with a picture, strip the training's zsList on the server, reload by pausing and resuming, and expect a null drawable.